The menu tests wait fixed wall-clock sleeps for the game to repaint or to take a key. On a slow or busy machine this is flaky, and on a fast one it wastes time. The tests should wait for what actually happened in the game's frame loop, so they pass reliably and run quickly.

In this test class, after moving the volume bar or toggling vibration, I sleep 100 ms and then sample pixels, hoping a frame has been painted by then. At the end of the two cover-screen flows, the last soft-key press goes through `key`, which waits for `settled()`, presses, then sleeps. Nothing ties these waits to the game loop. If the emulator stalls, the pixel check reads a stale frame. In the cover flows, the final key may make the game leave, so waiting on `settled()` before or after that press is not what I want before `waitGone()`.

I'm reworking the base class so the waits count the game loop's `IAUtil.timer`. A `frames(n)` helper waits for n more ticks. A `tap` helper presses a key, waits for `inputDownState` to become nonzero (or for two ticks to pass), then waits for it to clear. Here I replace each 100 ms sleep with two frames. I replace the closing `key(SOFT_R)` and `key(SOFT_L)` with `tap`, so the test only checks that the key was consumed, then `waitGone()` confirms the exit. The assertions themselves stay as they are; they should still pass, but without the timing luck.